When I leave the joke-and-picture tab for another tab, the joke or picture list it put into the activity's content area stays in the fragment manager. It should go away with the tab, and it should come back and show its list again after the activity is recreated.

JokeAndPicFragment takes its fragmentManager from getFragmentManager() in onCreate, not from the child manager. The content it swaps into R.id.content_layout is therefore added to the same manager that holds the tab itself. That content sits inside this fragment's view. Nothing takes it out, so when the tab is removed the content fragment stays registered against a container that no longer exists. The new test looks for this: after switching to tab1, findFragmentById(R.id.content_layout) should return null.

Moving everything to the child manager would be the larger rework, so I keep the shared manager and remove the content myself in onDestroyView. I only do that when isRemoving() is true. A recreate tears down the view without removing the tab, and the content has to be restored then. A test should cover both cases: the content is gone after leaving the tab, and after controller.recreate() it is back and shows its rows. For that second case I will probably also have to stop MainActivity from forcing tab1 on a restored start.